The ROA calculation screen, which shows one tab per coin, fails to open. The super calculation screen and the gold tabs on the assets page use the same pattern and fail too. All three should open and show their tabs normally.

RoaCalActivity builds one GoldItemFragement page per coin through FragmentPagerItems.Creator and passes null as the arguments for each page. The pager item writes its position into the arguments bundle, so a null bundle has nothing to write into. That probably throws a NullPointerException while the pages are created, which takes the whole screen down. SupersCalActivity and AssetsChildFragment pass null the same way, so they need the same fix.

The fix is to give each page an empty bundle. I create a new Bundle inside the loop instead of sharing one instance, because each page writes its own position into its bundle and a shared bundle would let the pages overwrite each other. The pages still differ only by title. I will update the comment above the loop to say why the bundle is there. A Robolectric test should start RoaCalActivity, let the main looper run, and confirm that no exception escapes.